ConsultPage unregisters its consult-end receiver in two places with the same copied null-check-and-unregister code: once when permissions are refused and once when a consult completes. Both paths should share one teardown, so that a future fix to it cannot reach one path and miss the other.

Right now onPermissionDenied checks receiver for null, calls context.unregisterReceiver, and clears the field. onConsultComplete repeats those same lines before it shows loading and calls request.finishConsult. The method name ties the teardown to denial only, so the completion path copied the body instead of calling it. I'll rename it stopListening, rewrite its comment to cover both reasons, and have onConsultComplete call it. I'm not adding a second helper next to the old name, because that would just leave two names for one action.

The denial callers in ConsultVideoStartListener and ConsultPermissionListener must switch to the new name. I should also search for any other caller of onPermissionDenied. The null guard stays as it is, so calling it twice, or after denial and then completion, does not unregister twice. A test should check that after either path the receiver is unregistered exactly once and the field is null, and that completion still goes on to finishConsult.